When the text-to-speech service receives a second start command while it is still running, the music stream's volume is re-read after the service has already raised it. On destroy, the user's volume stays loud instead of returning to its earlier level. Only the pre-service volume should be restored.

Each time onStartCommand runs, it sets count and timeDelay, reads STREAM_MUSIC into originalVolume, and then marks isStartCommandDone. The code's comment says onDestroy uses this value to put back the user's level. A repeat command probably arrives after speak() has already raised the stream, so the second read overwrites the saved value with the raised one. Then onDestroy "restores" the volume to that raised level. The first read is the only one that reflects the user's real setting.

isStartCommandDone already records whether a command has run, so I can guard the capture with it and skip adding a separate flag. The guard has to come before the assignment that sets the flag. count and timeDelay should still update on every command, so later commands can change the repeat settings. A test should send two start commands with speech in between and check that onDestroy sets the volume back to the level from before the first command.